In the register screen, the flag that tracks whether the password is masked is named `isisDisplay`. The name is a typo, and it reads as the opposite of what the flag means. Give it a name that matches its meaning so the show/hide toggle is easier to follow, with no change in behaviour.

In RegisterActivity the boolean `isisDisplay` starts as true. When it is true and `btn_display_pwd` is clicked, the handler flips it to false, sets the `btn_show` background and switches `edt_pwd` to HideReturnsTransformationMethod, which reveals the text. When it is false, the handler sets `btn_hide`, switches back to PasswordTransformationMethod and flips it to true. So true actually means "password is currently masked". The name suggests "display" plus a doubled "is", which says the reverse. Renaming it to `isPasswordHidden` makes each branch read correctly.

This is a pure rename. I replace the declaration and every use inside the click handler. I keep the odd `x ? false : true` toggles and the order of statements as they are, so behaviour cannot change. The field is probably not referenced anywhere else, but a project search should confirm that before renaming. A check should show that the first tap still reveals the password, the second masks it again, and the cursor still moves to the end of the text.